The feature-toggle code can't agree on what type describes the application's running mode. Some places use `Mode` with an `env` field, and others use `RunMode`. Filters, context lookups and enablement rules are written against different types for the same concept. That makes the API confusing to call and risks features resolving against a type that isn't what the injector actually provides. The whole feature package should use one mode type, `AppMode`, whose environment field is called `environment`. `filterByContext`, `requestOverridableBy`, `enableWhenMode` and `FeatureContext.mode()` should all consistently take or return that type.

Right now `FeatureConfigurer` imports `Mode` and declares `filterByContext` as taking a `Function<? super Mode, Boolean>`. Its default helpers `restrictTo`, `restrictToEnvironments`, `restrictToAudiences` and `disableFor` pull `context.mode()` into a `Mode` local and compare `mode.env` and `mode.audience`, and `disableInEnvironment` reads `context.mode().env` directly. But `FeatureContext.mode()` returns `RunMode`, and `FeatureFactoryImpl` injects `RunMode` and implements `filterByContext` with `RunMode`. So the interface and its implementation describe the same idea with two different types, and `FeatureModule` looks up `Mode.class` directly. The cause is that two names have grown up for one concept.

I want to consolidate onto a single `AppMode` type rather than keep one of the existing names. A rename across the package is cleaner than adapters or overloads. Overloading `filterByContext` for both types would leave the ambiguity in place and make lambda call sites ambiguous.

In this interface the work is mechanical. I swap the import, change the `filterByContext` parameter type, retype the `mode` locals, and read `environment` where the code reads `env` today. `audience` keeps its name on `AppMode`, going by the other call sites. The comment in `disableInEnvironment` about filtering to the env and then forcing off still holds; behaviour doesn't change.

The same sweep has to reach several other places:
- `FeatureFactoryImpl`'s injected field and constructor, plus `filterByContext` and `requestOverridableBy` in its spec classes
- `ConfigFeatureSpec.enableWhenMode` and `requestOverridableBy`
- `FeatureContext.mode()`
- `FeatureModule`'s `UnstableFeature` rule, including its comment

Anything binding `RunMode` or `Mode` in Guice probably needs a look too, so that an `AppMode` binding exists at runtime. Otherwise `instanceOf(AppMode.class)` fails when a feature is evaluated.

A test should bind an `AppMode` for a given environment and audience. It should then check that `restrictTo`, `restrictToEnvironments`, `disableFor` and `disableInEnvironment` resolve as they did before. It should also check that `UnstableFeature` is enabled only in DEV.